The course schedule subscribers extend `rx.w` and override cryptic methods like `a_`, `g_`, `l_` and `b`. Nobody can tell which RxJava callback each one is. We want them written against the real RxJava `Subscriber` API, with `onNext`, `onStart`, `onCompleted` and `onError`, so the lifecycle is readable and the code builds against the standard library.

`CourseLoadSubscriber` extends `rx.w`. Its `a_` casts the item to `CourseEntity`, stores it on the activity and reads `courseProgress()`. `g_` calls super and shows the progress dialog. `l_` hides the dialog. `b(Throwable)` is empty. By behavior these map onto the RxJava `Subscriber` callbacks. `a_` is `onNext`, `g_` is `onStart` (it runs on subscribe), `l_` is `onCompleted`, and `b` is `onError`. So I'll extend `rx.Subscriber` and rename the overrides. The bodies stay exactly as they are, and the `super` call moves to `super.onStart()`.

This can't be done for one class alone. Every `rx.w` subclass has to move, including the exit-plan and course-progress subscribers. So do `ActionSubscriber` and `ContextCallback` implementations, and `rx.c.f` users such as `ConstantCourseFunc`, which becomes `Func1.call`. Otherwise the overrides won't match. One existing behavior stays as it is: `onError` here does nothing, so an error probably leaves the dialog showing. I'm not changing that in a pure rename. A test should check that onStart shows the dialog, onCompleted hides it, and onNext stores the course.